The GraphQL selection objects, such as DeleteChargeScheduleMutationSelections, declare their field lists with an element type from androidx.datastore.preferences.protobuf. That type has nothing to do with GraphQL. The lists should use the Apollo compiled-selection type, so the type system describes what they hold and the Apollo runtime can use them.

Today each selections object declares `__root`, and any private nested lists like `__deleteChargeSchedule`, as `List<n_2>`. The `n_2` here is imported from androidx.datastore.preferences.protobuf. The elements are built by `j7.n_2(...)` field-selection calls, and other files build them with `FieldSelection` or `o_2`. So the declared element type is an unrelated class from a protobuf package, and it probably only compiles because of how those builders are typed. The right element type is Apollo's `CompiledSelection`. I import it and change both declarations in this file. The builder calls, field names and arguments stay as they are. I do not rename `j7.n_2` itself, because it is a separate symbol that is already qualified.

The same mismatch exists in every selections object, so I fix them all together. Some files use fully qualified names and others use an import, and I keep each file's existing style. Before this builds, I need to check that `j7.n_2`, `o_2` and `FieldSelection` actually return subtypes of `CompiledSelection`. If any of them does not, that builder's declaration has to change as well. A compile of the selections package plus an existing operation test that parses a response through `__root` would confirm that the selection lists are still accepted.